The worker loop that processes intercepted messages records the wrong end time for traced messages, because it stores a thread id instead of a timestamp. It also leaves the finished trace in place, and skips message cleanup on one path. Timing data should be correct, and a stray DONE should not re-fire an old trace.

Right now, when `WorkerLoop` handles a DONE for the current trace, it sets the dispatch time from `interceptedMessage.getTime()` but sets the end time from `interceptedMessage.getThreadId()`. That is plainly a mix-up, and it corrupts every duration computed from it. The fix is to use `getTime()` for both. After handling, the loop calls `this.monitor.current.recycle()` but keeps the reference. A later DONE with no NEXT before it would then act on a recycled trace again. I null out `current` after recycling so that case finds no trace to fire.

On the branch that warns about a null message on a non-DONE type, the loop continues without recycling the intercepted message. That probably leaks pooled objects, so I recycle it before `continue`. A test should confirm that the end time equals the message time, and that two DONEs in a row don't report twice. I still need to check that the DONE handling tolerates `current` being null.